The IM types IMConversation and IMModel now live in the bean.IM.interfaces package instead of the flat model package. This file still imports them from the old location, so it no longer compiles. It needs to resolve them from their new home, matching the rest of the app.

This file pulls IMConversation and IMModel from com.prirator.android.mt.parent.model. Those types are moving into com.prirator.android.mt.parent.bean.IM.interfaces as part of a wider package reorganization. Other moves in the same effort include conf.APPConfiguration to constant, event.Event to bean.event, and UserExt to bean.personcenter. Once the move lands, the old imports break the build. So the fix here is to point the two imports at the new package and leave the class bodies and all other imports as they are.

I won't keep shims or re-exports in the old package. Java has no type aliases, and the goal is a clean layout. Other classes such as ChatItemAdapter users, ChatService, and the contact and settings screens get the same import rewrite. Anything still importing model.IMConversation or model.IMModel should be caught by a project-wide search. A full compile is the real check. Behavior should not change, so the existing chat UI tests should pass as they do now.